The play tests can only start an exhibition: their setup helper always picks the first main-menu item. The training test therefore repeats the startup steps by hand. It starts the phone, chooses item 2, and picks up the match and its gauge. That copy will drift from the shared setup, and every new training test would need the same boilerplate. I want one setup that starts any mode from the main menu and leaves the test past the intro. Exhibition and training tests should then begin the same way, and the tests should read as what they check.

Today the private helper `exhibition()` calls `Phone.start()` and `Phone.choose(this.game, 1)`. It stores `this.match` and `this.ball` from the game, then waits with `Phone.until` for `this.match.state == 1` within 100 steps. `trainingFeedsTheNextBallAtOnceAndKeepsNoScore` does the first four of those steps itself with item 2. It does not wait for state 1. It goes straight to waiting for `this.ball.state == 2` within 200 steps. The only real difference between the two setups is the menu item.

I'll turn the helper into `play(int item)` and pass the item through to `Phone.choose`. The exhibition tests call `play(1)` and the training test calls `play(2)`. I'm not adding a separate `training()` helper next to `exhibition()`. Two helpers differing in one literal is the duplication I'm trying to remove. A parameter also covers any later menu entry. The comment changes to say the helper gets a mode past its intro, and that the player serves first only in an exhibition. That part is exhibition-specific and shouldn't be read as a promise about training.

The edge case is the training test's new wait. Through `play(2)` it first waits for `match.state == 1` within 100 steps, which it never did before. I need to confirm that training actually reaches state 1 within that limit. If it skips that state or takes longer, the helper would time out before the test starts. I also need to check whether that wait consumes frames the test relied on. Only after that does the test look for `ball.state == 2` and for `hitter` being 0, the coach's side. The state-1 wait happens before the ball is fed, so I expect it to be harmless, but I'll check. The rest of the helper after the wait also needs a look, to make sure nothing there assumes an exhibition.

The `Side` logic is changing at the same time. The player's fire press at the serve is now consumed only in its own branch. The computer now plays a forehand that starts a swing timer and strikes as soon as the ball is in reach. The existing tests still have to pass unchanged over that: timing fire wins a match, deuce and advantage, faults and double faults, out, net and double bounce, the computer's point being replayed, the match ending on the second game won, and the serve-skill progress. The training test should still show the next ball fed at once and no score kept. With the shared setup, a later test of the computer's swing in training can start with a single `play(2)` call.